When the location autocomplete search fails, the error event is re-sent every time the failure branch recomposes. This duplicates error reporting and any handling downstream. The error should be reported once per new failure state that appears, with a null message still sent as an empty string.

In SearchLocationAutoCompleteContent, the Failure branch of the when over SearchLocationAutoCompleteResultContainerState calls uiEvent with OnAutoCompleteSearchError directly in the composable body. Composition can run many times for the same state, so the event fires on every recomposition. The existing comment even says so. That is a side effect in composition, and it is the cause of the repeats. I'll move the call into LaunchedEffect keyed on state. It then runs whenever the failure state enters composition and again when a Failure that is not equal to the previous one arrives. I'm choosing this over a remember-based flag because it is the standard Compose way to scope side effects, and it restarts cleanly on a new key.

Edge cases: if the upstream emits an equal Failure, it won't re-fire. Whether Failure is a data class with value equality probably needs a look. Leaving the branch and re-entering it re-fires, which is the wanted "new failure shown" behaviour. The null message still maps to "". I'll update the comment and add the import. A Compose UI test should check that a single failure triggers exactly one event despite forced recompositions, and that a new failure triggers another.